The ad filter drops every target whose app is already installed on the device. Screens that want to show those ads, such as the own dialog that marks installed apps, never receive them unless the app happens to be installed after the ads arrive. The filter should keep every target the local ad database knows, installed or not, in the server's order and with its open mode and uri. Each screen then decides for itself whether to hide installed apps. The exit grid should still leave them out.

Right now `AdFilter.filter` walks the targets and looks up each ad id with `queryAd`. It skips a target when the lookup returns null or when `DeviceUtils.isPackageInstalled(context, item.getPkg())` is true. Survivors get the target's open mode and uri. That install check is the only reason the class holds a `Context` after construction, and `release()` nulls it out. Because installed apps are removed this early, anything downstream that wants to show an installed app with a mark never sees it.

The narrow fix is to keep only the unknown-ad check in the loop. The other option would be a flag that keeps or drops installed apps, but it would leave the class holding a context only for that flag. It is cleaner to have the filter return "known ads" and let each consumer apply its own install rule. With the check gone, the `context` field, its assignments in both constructors, the `DeviceUtils` import and the context clearing in `release()` are dead. The constructors still pass the context to `PackageDbHelper`, and the javadocs need to describe the new behaviour. Unknown ads are still skipped.

What else has to change: the exit dialog's grid must keep excluding installed apps. That exclusion probably has to move into whatever builds the grid, and it needs a look there. Tests should pin down that an installed known ad is kept in its original position, that an unknown ad is dropped, and that the open mode and uri carry over. The own dialog should flag an app that was installed before the ads loaded. The exit grid and its close report should omit an installed app's id.